The adapters in the app annotate parameters with unclear imports from o.f.a (e_2, f_2). The edit-mode tag adapter also calls an unclear method K() to get a context for its shake animation. This makes the code hard to read, and it ties the code to names nobody recognises. Readable, standard nullability annotations and a clearly named context lookup are wanted.

Today HomeTagEditAdapter marks its constructor's data list with @f_2 and the convert holder with @e_2, both imported from o.f.a. Judging by how they are used, f_2 probably means nullable and e_2 non-null. I'm inferring that from placement: the list handed to the constructor can be absent, and the holder passed to convert never is. So I swap them for org.jetbrains.annotations @Nullable and @NotNull. That pairing matches BaseQuickAdapter's Kotlin-facing signatures. The shake branch loads R.anim.shake through K(), which is unclear. The adapter base class exposes getContext(), so I call that instead. I keep the stored context field as it is, because other code may still read it. The condition shakeEnabled with getAppDragSort() != 0 does not change.

The same import swap has to happen across the sibling adapters: NewsLikeAdapter, PoliticalSituationAdapter, MyIntegralAdapter, NewsExAdapter, PopSignUpAdapter and MyActivityListAdapter. In MyActivityListAdapter the d.b.a chained calls become Glide.with/load/apply/into, with CenterCrop and RoundedCorners(10) inside a MultiTransformation. I still need to check that the jetbrains annotations dependency is on the classpath. A test should confirm that editing rows still shake only when appDragSort is nonzero and that a null data list is accepted.